The translation cache callback stores successful results through utility calls named i_2.X and m_2.d, which say nothing about what they do. This makes the caching hard to read and review. It should use the library's readable disk-cache and JSON helpers, and behave exactly as before.

Today TranslateCacheCallback.onResult checks that the result succeeded and that ret is not null. If so, it serializes ret with m_2.d and writes it under cacheKey with i_2.X. In every case it then forwards success, message and ret to the wrapped callback. From their use here and in the other call sites, i_2.X probably corresponds to CacheDiskStaticUtils.put and m_2.d to GsonUtils.toJson. Another cache key also reads back with i_2.I next to m_2.a elsewhere, which supports that mapping.

I keep the guard and the forwarding as they are and change only the two calls and their imports. Other files are getting the same renaming, so I should follow the mapping they use and not add a wrapper of my own. A test should check three things. A successful, non-null result writes JSON that reads back under cacheKey. A failed or null result writes nothing. The wrapped callback always gets the original arguments.